The JavaScript bridge's "sign" command still asks the generic file-storage helper whether a certificate exists or has expired, while certificate records now have their own store. The A201 (missing) and A202 (expired) answers should come from that store, so web pages get the same answers as the rest of the app.

In the "sign" branch, JavascriptBridge calls FileStorage.hasCertificate and FileStorage.isCertificateExpired with tpProdId and idNo. It sets code A201 "缺少憑證" when there is no certificate, and A202 "憑證過期" when the certificate has expired. Certificate handling is moving into a dedicated class in the utility package. That class keeps one serialized CertInfo per store and id, and callers such as FscaCertificateManager now go through it. If the bridge keeps calling the old FileStorage helpers, it may stop compiling, or it may answer from a different source than the rest of the app. That would give web pages a wrong A201 or A202.

The new class already offers the same query names with the same (context, store, id) arguments, so I only change the class being called and add its import. The codes, messages and the order of the checks stay the same. I still need to check that its expiry rule matches what callers expect. It has a RENEW_DAYS window of 30 days, and it is unclear whether that affects isCertificateExpired. A test should pin down three cases: no record gives A201, a record past its end date gives A202, and a valid record leaves the code untouched.